The recommendation list adapter still reads the follow state from the old field on the friend model. That field is probably gone now, so the adapter no longer builds or shows the wrong state. Follow labels and the follow/unfollow toggle need to use the model's current field, like the other adapters.

Right now RecommendViewAdapterNew works out `followed` from `friend.followState == 1` in two places. The first is where it binds the button text: in mode 1 that is R.string.following or R.string.anchor_follow. The second is in the click path, where it calls AnchorFollowApi.follow(10001, uid, !followed, FollowRequestCallback). The code that pairs with it is moving to `ship` at the same time. SuccessRunnable now writes `callback.friend.ship` after a request, and FollowRecommendAdapter reads and writes `friend.ship`. So the friend model probably exposes the state as `ship`. If this adapter kept reading followState, it would fail to compile or drift out of sync with what SuccessRunnable stores. I am not adding a compatibility accessor. I am switching both reads to `ship` so every adapter uses one field.

The meaning does not change: only 1 counts as followed, and any other value is treated as not followed. The request still asks for the opposite of the current state. A test should check that a friend with ship 1 shows R.string.following in mode 1 and that a click sends follow=false. With ship 0, it should show anchor_follow and send follow=true. After SuccessRunnable runs, the rebound label should match the new value.